The bottom-bar tab handlers in the home activity are hard to read. Every line that updates a tab icon or label is prefixed with an explicit outer-instance qualifier, `HomeActivity.this`, even where it adds nothing. This includes the plain `showGuess()` method, where there is no inner class at all. The result is wide, noisy lines that hide the one thing that differs between handlers: which tab is selected. I want these handlers cleaned up so the selected/normal pattern is easy to scan and review. Tab highlighting and fragment switching must behave exactly as they do now.

Today each bottom-bar click handler is an anonymous `View.OnClickListener`, while the `showGuess()` method is a plain instance method. Each sets four image views and four text views. The selected tab gets its `_selected` drawable and `R.color.color_cc0001`. The other three get their `_normal` drawables and `R.color.black`. Every one of these statements reaches the field through `HomeActivity.this`, and calls `getResources()` through the same qualifier. That makes each line up to half again as long as it needs to be. The `ft0` fragment transaction logic that follows is not part of this cleanup.

The qualifier is redundant in all of these places. Inside the anonymous listener, names like `home_footbar_home_iv` and `home_footbar_my_tv` resolve to the enclosing activity's fields. `View.OnClickListener` is an interface that declares none of them. The same holds for `getResources()`, which the interface does not declare, so an unqualified call binds to the outer `HomeActivity` instance. In `showGuess()`, an ordinary instance method, `HomeActivity.this` is simply `this`, and dropping it is trivially equivalent. So the cleanup is purely syntactic, and the compiled behaviour of the handlers does not change.

The repetition invites a bigger refactor: one method that takes the selected tab and sets all eight views. I am deliberately not doing that here. Such a helper would change the structure of four call sites at once. It would also mix a readability fix with a design change that deserves its own review, for example how to represent the selected tab and whether the home handler's comment about empty transactions still reads correctly. Stripping the qualifier first makes the four blocks visually uniform. That makes a later extraction, if wanted, easy to verify line by line.

The one risk with removing an outer qualifier is shadowing. If a local variable, a parameter, or a member of the anonymous class shared a name with one of these fields, the unqualified name would bind to it instead. I need to check that none of these `onClick` bodies declare locals with those names. The only parameter is `v`, so that one does not clash. I also need to check that the anonymous classes declare no fields of their own. `fm` and the fragment fields are already used unqualified in these same blocks, which suggests the file relies on this resolution elsewhere too. The `getResources().getColor(int)` call is deprecated on newer platforms, but switching to a context-aware color lookup would be a separate change, so I leave it as is.

There are probably other listeners in the class, such as the quiz tab handler, that use the same qualified style. If they exist, they should be brought in line the same way so the file stays consistent. This is a local cleanup within the activity, and other files should not need to change because of it.

Since behaviour should not change, the useful test pins down the visible tab state. After clicking the home, mall, and my tabs in turn, and after calling `showGuess()`, exactly one tab should show its selected drawable and `color_cc0001` text, and the other three should show normal drawables and black text. The test should also confirm that clicking the already-active tab leaves the highlight unchanged. A compile check plus this state assertion is enough to show the qualifier removal altered nothing.